SendProgressPresenter still registers its cancel-order and progress requests through the old addToDispose helper. The presenter base class now names this hook addDisposable, and other presenters are moving to it, so this class falls out of step with the shared base. Both requests should keep being registered for disposal with the presenter under the current name, so the class compiles against the base and behaves as before.

Today cancelOrder and loadProgress each wrap their request call in addToDispose, so the in-flight call is tied to the presenter's lifetime. The shared presenter base is moving to addDisposable as the registration hook; CouponListPresenter is already switching to it. Keeping the old name here would either fail to compile or leave this class on a different path from its siblings, so I rename both call sites. I would rather do that than add an alias back in the base, which would keep two names for one job.

Nothing else in these methods changes. cancelOrder still funnels a non-success onResult into onError with -1, and loadProgress still passes view.goPage as selectType. I should grep for any remaining addToDispose callers in other presenters, since the base class probably no longer offers it. A test should check that a presenter teardown disposes both the cancel-order and the progress requests.